The screen/filter dialog no longer compiles against the updated selectable item model, whose selection flag is now exposed as isSelected. The Reset button must still clear every choice and set any "自定义" item's key back to "0-", then refresh.

The Reset handler in ScreenDialog walks selectPostList and each entry's selectedList. For every item it writes `selected = false`, and when the title is "自定义" it also sets key to "0-". After that it calls refresh(). The item type now names its selection state isSelected, so that assignment no longer resolves. Related code is being brought in line the same way. AlbumActivity moves from setSelect to setSelected and uses setList and setCurrent on the big-image dialog. GuidePointAdapter now calls isSelect() as a method.

The smallest correct fix is to write through isSelected. Kotlin maps that to the bean's setter, so the reset still clears every item. The title check and the key reset stay exactly as they are, and so does the order of refresh(). I'll search for other writers of the old selected property, since they probably need the same rename. A test should press Reset and check two things: every item reports not selected, and only "自定义" items have key "0-".